An ordinary event reminder still shows the "Через N мин" snooze button after its event has started, even though snoozing it would never ring again. Offer snooze only where it would actually bring the reminder back, so users aren't shown a button that does nothing.

Today, when a reminder is a start reminder or an important one, the receiver adds both the acknowledge action and the snooze action, labelled with reminder.repeatIntervalMinutes. The snooze action is always added in that branch. For an ordinary reminder whose event has already begun, pressing it leads nowhere, because a snooze would not ring again. That is a dead button, and it misleads the user.

Rather than repeating the "has it started, is it important" logic here, I want the display to use the same rule the snooze handling uses. So I ask eventReminderSnoozeAt, given the reminder, the current time and the repeat interval, whether a snooze time exists. I show the button only when the result is non-null. The acknowledge button stays unconditional in that branch. That helper probably needs adding or exposing alongside the snooze handler, and the handler should use it too, so the two cannot drift apart. Tests should pin the null case for an ordinary reminder after its event starts and a non-null result for important reminders and for reminders before the start.